The blur helper in MultiTypeWrapper no longer compiles: when no scaling is needed it copies the bitmap with its own config, but that config is typed as nullable while the copy call needs a non-null one. The build must pass again without changing how the blur behaves.

When scale is 1.0f, the code copies the caller's bitmap, passing bitmap.config straight into Bitmap.copy. The comment explains why: the blurred pixels are written back into the source, so the caller's bitmap must stay unchanged. The compiler probably now sees getConfig as returning a nullable Config, while copy takes a non-null one, so the call is a type mismatch. The scaled branch through createScaledBitmap is unaffected.

I could fall back to a default config with an elvis, but that would quietly change the pixel format of the copy. Since a bitmap we can draw from and blur should always have a config, a non-null assertion keeps the behaviour identical. The edge case is a bitmap whose config really is null, which would then throw instead of failing to compile. A test should cover scale 1.0f: the caller's bitmap must remain unmodified, and the blur must still produce output.